In the book details dialog, a book with no authors has its description and publisher hidden along with the author line, even when those fields have text. Only the author line should hide when authors are missing, so the description and publisher stay readable.

When the dirty flags match 0x3L, the binding computes one visibility value, bookDetailsBookAuthorAndroidVisibilityBookHasAuthorsViewGONEViewVISIBLE. It is GONE when the book has no authors. That same value is applied to bookDetailsBookAuthor, bookDetailsBookDescription and bookPublisherString, so an author-less book loses its description and publisher too. This is probably a copy-paste of the author's visibility expression into the layout for the other two views. The generated binding mirrors that, so the layout XML needs a look and a fix as well. Otherwise regenerating the binding brings the bug back.

My fix is to stop setting visibility on the description and publisher views in the binding. They keep only their text, and the comment should say the value applies to the author view alone. I am not adding new "has description" or "has publisher" visibility flags here. That choice means an empty description still shows as an empty view, which I accept for now. A test should bind a book with no authors but with a description and a publisher. It should check that the author view is GONE, the other two are VISIBLE, and their text is set.